In the image preview, a long press opens the save sheet, but tapping Save does nothing: the sheet closes and no image reaches the gallery. Users need Save to write exactly one copy of the previewed image into the device's pictures, stored with a correct JPEG MIME type so that other apps recognise it.

The save sheet's click handler dismisses the dialog and checks that the path is non-empty. It computes an extension substring and throws the result away, so nothing is ever loaded or written. BitmapSaveCallback already does the MediaStore work, but its constructor takes a BaseJSActivity. The preview screen is probably not one, and the dialog only has requireActivity(). I'll widen the parameter to plain Activity rather than cast or make the preview a BaseJSActivity. That should be fine as long as the callback uses only ordinary Activity APIs, which I still need to check. In the dialog I capture the activity before dismiss(), because the fragment may be detached afterwards. Then I hand the path to Glide as a bitmap target with the "save" action.

The callback also writes "image/jpg", which is not a registered MIME type. It should be "image/jpeg". A Robolectric test should open the preview, long-press, tap Save, and assert exactly one insert into the external images URI with MIME type "image/jpeg".